The money history screen for Yes Bank sets the date picker's accent colour with a redundant int cast on the value from ContextCompat.getColor, in both the end-date and start-date pickers. The cast adds noise and trips lint and IDE warnings. Other files in the same module are being tidied the same way, so this screen should read cleanly too, with no change in behaviour.

In MoneyHistoryYesBank, two places build a DatePickerDialog, show it, and call setAccentColor with the result of ContextCompat.getColor(mContext, R.color.colorPrimary) cast to int. One is the end-date picker; the other is in submitButton, which opens the start-date picker. ContextCompat.getColor already returns an int, so the cast does nothing and only draws a redundant-cast warning. It probably crept in from mechanical code cleanup. The related work elsewhere has the same aim: swapping magic numbers like 1, 0 and 16 for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN. So this is tidying, not a bug fix.

I'll just drop the cast in both places. I won't pull the colour into a shared helper or field, because that goes beyond a cleanup and adds no value here. I'm also not touching the HONEYCOMB check around setMaxDate or the call order, even though setAccentColor runs after show(). Both are worth a separate look, but moving them could change what the user sees. Nothing else in the file has to change for this to compile. A test would only need to confirm that both pickers still open with the primary accent colour and the same max-date limits. Since the bytecode should be the same, a clean build with the warning gone is probably enough.